The coupon list screen still reaches toasts and network requests through the old helpers. It uses ToastHelper from library.common.util, a fully qualified com.peltebex.app.util.ToastUtil in the success handler, and HaloHttpClient for requests. The rest of the app is moving to one toast utility and one HTTP client, so this screen should use them too, with no change in what users see. Otherwise the old helpers cannot be retired.

MyCouponListActivity shows toasts in two ways. It calls ToastHelper.showToast(getContext(), baseBean.info) when a request fails. When the success callback sees a response it doesn't accept, it calls com.peltebex.app.util.ToastUtil.showToast with the application instance. It loads coupons through HaloHttpClient.getInstance(getActivity()).requestWithSourceAndRetry with the codes 2001, 4001, 3002 and 5002, the request tag, the params entity, USER_COUPON_URL and MineCouponBean. Sibling screens like the wish list, the expert list and the Unity player are being moved to library.util.ToastUtil and library.http.HttpRequestClient. This file has to follow, or it keeps the old classes alive.

I'm doing a straight swap of class names, not adding a wrapper. The call shapes stay the same: showToast(context, text), and getInstance(activity).requestWithSourceAndRetry with the same argument list. I'll also point the fully qualified call in the success branch at library.util.ToastUtil. That way both toast paths go through one class, and the imported name doesn't get confused with a second ToastUtil. The four numeric codes, the tag, the URL and the bean class stay exactly as they are, so request behaviour shouldn't move. It still needs a check that HttpRequestClient really exposes requestWithSourceAndRetry with this signature. I also need to check that library.util.ToastUtil.showToast accepts both an activity context and the application instance. A test should confirm the coupon list still loads, and that a failure, or a response the success branch rejects, still shows baseBean.info.